Several tests run real-name verification against the server by copying the SMS-code and verify calls inline. Each copy differs slightly, and none of them checks the server's reply. When verification is refused, the failure appears much later and looks unrelated. Verification should be done the same way everywhere and should fail loudly at the point of refusal. The car-gift wait in the live-watching test should also say which condition timed out.

In this test's Anchor constructor, I request an SMS code for the phone and then post to hjh-user-serv/user/verify with a hand-built body, ignoring the response. The other suites do nearly the same thing, each with its own certName, certNo and image names. One of them omits uid and sends the code unquoted. If the server rejects a body, live/start or a later assertion fails for reasons that point nowhere near verification. I'll have every caller use one certify(session, phone) helper in the shared base, AppTest, that fails immediately with the server's reply when the code isn't 200. That means the certified name and number become the same everywhere. The settings test that checks the masked ID number has to expect the ending 123X now, and "张三" still matches its name check. Here the anchor's session from signUp carries token and uid, so I can pass it straight in.

The car-gift test waits on the combo being visible and car.mp4 existing as a single condition. A timeout then can't say which half never happened. I'll split it into two waits with their own labels, in the same order, so a failure names the missing piece. The combo still has to be visible before the click either way.